The info menu fragment, like several other fragments, carries explicit casts that are no longer needed: on findViewById results and on strings passed where a CharSequence is expected. These add noise and lint warnings. The code should drop them so it reads cleanly, with behaviour unchanged.

In InfoMenuFragment the version label is set by casting getString's result to CharSequence, and the service grid is looked up by casting findViewById's result to RecyclerView. Both casts are redundant. findViewById is generic and infers its type from the assignment target. A String already is a CharSequence, so setText accepts it directly. The same pattern appears across sibling fragments: JobHuntInfoMenuFragment, JobCentresFragment, the ValreDex fragments, AllServicesFragment and WhatsnewFragment. It makes sense to clean them all up together rather than leave the code inconsistent.

Removing the casts changes no types at runtime. recyclerView is presumably declared as a RecyclerView field, which lets inference pick the right type. I should still check that nothing depends on the cast to pick a specific overload. setText(CharSequence) is the obvious one, since the String goes to it anyway. No test is needed beyond the build succeeding and the screens still inflating as before.